The Bluetooth test for the bat sensor does not exercise the real app. It builds its own application subclass and wires the Bluetooth manager to the swing processor by hand, copying what the app's own startup does. It then only checks the parse result in memory. If the app's real Bluetooth start-up or its path to storage breaks, the test still passes. I want it to run through the application's own Bluetooth start, with a signed-in user and bat. It should confirm that both a live swing and a swing kept in the sensor's memory end up stored for that user.

Today the test swaps in a custom application, an App extending ZPApplication whose getAppConfig returns null. It then repeats ZeppApplication.initBthManager by hand. It builds a BaseballSwingDataProcessorManager with fixed algo and detach contexts. It wraps parseData in a reflective FlashListener proxy that pushes each BaseballSwingResult onto a queue. It also stubs BthCallback to return false and StatusCallback to do nothing. The assertions look only at that queue: strike set and 300 motions for the live swing, and strike set for the stored one after FlashContent.SWING_3D. None of this touches what the app itself registers, and nothing checks that a swing is persisted.

The cause of the gap is the hand-made wiring. Because the test supplies its own listener, callback and data saver, a wrong listener in the real startup goes unnoticed. A missing data saver or a store step that never runs would also slip through. To cover the path users depend on, I have to let the real application start Bluetooth. The assertions then move to what the app leaves behind, the Swing rows for the user.

So I drop the @Config application override and let Robolectric use the declared application. I still need to confirm that the manifest points at ZeppApplication and that its startup runs cleanly under Robolectric. That may need changes outside this test. The parse and store step probably needs a current user and a current club. A signIn helper saves a User with s_id 7 and an email, and sets that user as current. It also inserts a Club for user 7 with s_id 3, its type, shaft, maker and model fields, length 33 and weight 30, and sets that club as current. I should check which of those fields the store path actually reads, so that the setup mirrors what sign-in leaves and nothing more.

The connection part stays as it was. Bind BleService through the shadow, scan, advertise, look up "Bat Sensor", call connect2, and idle one second. I move it into a connect helper so other tests can reuse it. I make signIn and connect public static for the same reason.

Timing is the awkward edge. Parsing runs on its own thread, so one looper idle is not enough, and I have no queue to poll any more. An awaitSwings helper reads getSwingsByUser for the user. While fewer than n rows exist, it sleeps 100 ms and idles the main looper 100 ms, for at most 100 rounds, then returns whatever it has. That bounds the wait and still lets main-thread callbacks run. I query by user.getId(), the local id, which I should confirm is the key the store step writes under, rather than s_id.

The test should pin down four things. After connect, isReady is true and getSwing3dTotal is 1, which shows the stored swing was counted. After the live swing there is exactly one stored Swing, and its impact_detected is 1, since the synthetic swing has a 30 g hit at sample 200. After setFlashContent(SWING_3D), the offline swing arrives the same way and the count reaches 2. Checking the exact count also catches a live swing being stored twice.